The status item sync loop opens an HTTP connection for each item but never releases it, and the response reader is never closed either. Over many items or repeated syncs this leaks sockets and streams. Each request's resources should be freed, including when a request fails.

Right now, inside the per-item loop, `httpURLConnection` is declared inside the try block. It is opened and given 15 s read and connect timeouts, the response is read line by line through `br`, and the body is parsed only if it starts with "{" and is longer than two characters. Nothing ever calls `disconnect()` on the connection or `close()` on the reader. Any exception goes to the catch, which only logs. So every iteration can leave a connection and stream open.

I'll move the connection's declaration above the try, initialised to null, so a finally block can see it and disconnect it when it isn't null. That covers a failed `openConnection` and any exception thrown later. I'll close `br` right after the read loop. A try-with-resources would also close the reader when reading throws, but closing it directly is the smaller edit, and disconnecting in finally should release the underlying stream anyway. A test should check that `disconnect()` runs on both a successful response and a thrown exception.